The promotion list screen still uses the old response model classes. The project's promotion response types now live under the shared response-model package, with new names. This observer needs to consume the current types so that it keeps working alongside the rest of the codebase.

Right now PromoListObserver.onChanged casts the incoming value to PromoItemResponse and reads a PagedData<PromoItem> from it. It then null-checks that page with Intrinsics.checkNotNull and, if the list is non-empty, feeds it onward. The response models are moving from app.data.model to app.model.response: PagedData becomes PagingResponse, PromoItem becomes Promotion, and PromoItemResponse becomes PromotionListResponse. So the imports, the cast and the local variable's generic type all have to follow. The sibling observer in the dialog package is moving the same way, to PromotionProductListResponse and PagingResponse<PromotionProduct>.

I am keeping the logic exactly as it is. The null check still throws when the data is missing, and the empty-list branch is unchanged. This is a rename only. PromoItemAdapter probably needs to accept Promotion items now, so its element type still needs a look. The LiveData that feeds this observer must also emit PromotionListResponse, or the cast will fail at runtime. A test should post a PromotionListResponse holding a populated page and check that the items reach the adapter. It should also pin down that a null data field still throws a NullPointerException.